In the stars list, tapping the star button on a row sends the unstar request, and the row is removed only when the reply arrives. If the user scrolls before then, the tapped row's view may have been recycled. The wrong entry then disappears, or the unstarred one stays. Once the unstar reply comes, the list should drop exactly the item that was unstarred, wherever the user has scrolled.

At the moment `unstarItem` takes the tapped row's `BaseViewHolder`. In the non-empty branch of its callback it removes from `data` at `holder.adapterPosition` and then calls `notifyItemRemoved` with that position. The comment says the position is read when the callback runs, so it can't go stale. That is true, but it misses the real problem. The holder belongs to a view, not to an item. If the list scrolls between the tap and the reply, RecyclerView may rebind that holder to another star, or detach it so the position becomes -1. Then the wrong item is removed, or `removeAt(-1)` fails. The object that truly identifies the row is the `StarItem` receiver itself.

So I'll drop the holder parameter and look the item up with `data.indexOf(this)` when the callback runs. If it returns -1, the item is already gone, and I'll skip both the removal and the notify. The two click listeners, on `common_msg_star` and `common_file_star`, stop passing the holder. The branch that clears everything with `setNewData` is left untouched. One caveat: `indexOf` relies on `StarItem` equality, which probably matches the first equal entry; that still needs a look. The test should star several messages, tap the star on the first row, scroll to the end before the success toast, scroll back, and check that the unstarred note is gone while its neighbour still shows.